The share, replay and Facebook-share buttons in the post share view, along with several sibling views (post detail, comments, floating comment box, profile/logout), report user actions as bare integers such as 5, 12 and 13. Nothing in the code says what each number means. Readers have to rely on scattered comments, and the values can drift out of step with the server's action types. Each action code should be readable by name, taken from one shared definition, while the values sent and received stay the same.

Right now ViewSharePost passes literal codes to IUserActionCallback.onUserActionCallback. The share paths send 5 with an empty string. There are three of them: the first share handler, onButtonGplus, and the handler after it. onButtonReplay sends 12, and the Facebook path sends 13 with the URL built by AndroidUtils.createUrlShare. The same kind of magic numbers appear in ViewDetailPost (like/unlike 1/2, dislike/undislike 3/4), ViewCommentPost (save/unsave 7/8), ViewFloatCommentPost (comment 9) and ViewInfoMe (logout 10). The request body is UserActionBody and already carries type_action, so I'll put named int constants there and reference them from every view. A separate enum would be more work: setType_action and the callback take ints, and ViewDetailPost switches on the code, which needs compile-time constants.

The key constraint is that each constant keeps its old value: share 5, replay 12, Facebook share 13, and so on. The callback owners probably still compare against these numbers, and the server interprets type_action, so any renumbering would break behaviour silently. Every call site still has to be found. That includes files not yet looked at and the callback implementations, which should switch to the names too. Files that don't already import UserActionBody need the import. A test should assert that each constant equals its former literal, and that the handleLikeAction switch still updates the like and dislike counts the same way.